Our view models pass callbacks to BindingCommand under names that do not say what they are. ActionCallback is the no-argument action, and ViewAction is the one that takes a view argument. We want these names to match the binding command API in every view model, including RecycleItemViewModel's connect button, so the code reads consistently.

Right now RecycleItemViewModel builds mConnectBnPress as a BindingCommand from an anonymous ViewAction<View>. Its call(View) keeps the item's view that the binding passes in. Other view models, such as HomeViewModel, AboutUsViewModel, GroupViewModel and DeviceWifiStateViewModel, build their commands from ActionCallback. The interfaces play the binding roles, an action with no argument and a consumer of one value, but the names do not say so. I am renaming them to BindingAction and BindingConsumer so they pair visibly with BindingCommand. I am keeping them as separate types rather than merging them, because the with-argument form is still needed to receive the view.

In this file the work is only the import and the anonymous class type. The call(View) signature and its body stay the same. Other files change along the same lines. BindingCommand's constructors probably need to accept the renamed types, and I still need to check every remaining use of the old names so the build compiles. Since behaviour does not change, a clean compile matters most. A test could also check that tapping the connect button still hands the view to the callback.